The "my service orders" screen no longer compiles. The rest of the project has renamed its generated data-binding classes, and the item bindings now live in a separate binding package. The title-bar function interface has moved to the callback package. The refresh layout in the screen's XML has a new id. The event-bus helpers this screen used to lean on are no longer available to it. The screen should build against these new names and behave as before: list, paging and refresh, and the title-bar action that opens the create-order screen.

Today MineServiceActivity extends BaseRefreshActivity with MineServiceActivityBinding and ServiceOrderAdapterBinding from the old com.norroro.arch.databingding packages. It implements IFunctionView from the views package and returns mBinding.smartRefreshLayout from initRefreshLayout. performFunction calls addNewOrder. The neighbouring message screens and ServiceOrderAdapterAdapter are moving to ActivityXxxBinding under com.norroro.databinding, ItemXxxBinding under com.norroro.databinding2, and FunctionView under com.galdarix.healthywater.callback. This screen has to follow, or its type arguments won't match the adapter's binding type.

The fix is mostly renaming. I switch the imports and the generic arguments to ActivityMineServiceBinding and ItemServiceOrderBinding, so they line up with ServiceOrderAdapterAdapter. I implement FunctionView and update the KDoc that mentions it. I return mBinding.refreshLayout, which I expect matches the id in the renamed layout. I still need to check that layout and the item layout, to make sure the message variable and the ids the rest of this file reads still exist under the same names. That check matters most where the binding's message variable is wired to this activity for performFunction.

The event-bus calls are the awkward part. This file probably still calls setEventBusEnable and unregisterEventBus, and the base no longer supplies them. This screen subscribes to no events, so I add private no-op versions here. Wiring up a real bus would add behaviour nobody needs. I'll confirm nothing else expects these calls to register anything. A test should check that the screen inflates, that pull-to-refresh and load-more go through the refreshLayout view, and that the title-bar action still opens the create-order screen.